In the "My community" screen, the favourites tab has no test for the case where a favourited question has been taken down. Tapping such an entry should offer to remove it from the favourites. Confirming should send the cancel-favourite request for that question and reload the list. When that was the only favourite, the list should then show the empty-state message "您暂时还没有收藏哦", and the stale row should be gone. This flow should be pinned down so a regression that leaves a dead row or no empty state gets caught.

The existing MyCommunityActivityTest opens MyCommunityActivity for user 7, switches to the "收藏" tab, waits for rows, and checks that the follow button sends the right id. Nothing yet covers a favourite whose question has been removed on the server. That path involves several steps: the row click, a confirmation dialog, a cancel-favourite request, and a page reload that must fall back to the empty view. Any of these could break without a test noticing.

I am adding a second test that reuses the same setup through app.firstStartDone, app.loggedIn, and starting the activity with INTENT_USER_ID. It waits for "冬季胎压多少合适？" to appear. Before the tap, it queues the canned responses under com/gallario/activity/my_community/uncollected with app.answerFrom. Those responses probably report the question as gone and return an empty favourites page afterwards; I still need to check that fixture. AppRule.find returns the text view, and the click listener probably sits on the item root. So I walk up the parents until the parent is the RecyclerView and click that view. The helper Lists.row might already do this, but I keep the walk explicit here.

The test waits for a dialog containing btn_dialog_delete and clicks it. It asserts that "/appapi/app/community/qus-ans/cancel/favorite" receives id "202". It then awaits the favourites page request so the assertions run after the reload. Finally, it asserts that the empty text is present and the old title is absent. Checking both matters, because a view that shows the empty hint but never clears the adapter would still be wrong.